On the user details screen, whenever the fragment comes back into view (returning from another screen or from the background), the details are fetched again and overwrite fields the user has edited but not yet saved. The click listeners are also set up again each time. Toggling the spouse section repeatedly stacks up extra text watchers on the spouse name fields. On top of that, when the details request fails at the transport level, nothing tells the user. Edits should survive returning to the screen, the watchers should not pile up, and the user should see an error when the request fails.

Today `onCreateView` inflates the view and calls `init()` and `textChangeListeners()`. `onStart` calls `onClickListeners()` and `fastViewUserDetails()`. Because `onStart` runs every time the fragment becomes visible, the detail fetch reruns on each return. Its response probably repopulates the form, which throws away anything the user typed. The click listeners are reassigned each time too.

The simplest fix is to tie both calls to the lifetime of the view rather than to visibility, so I am moving them into `onCreateView` after `textChangeListeners()`. I am leaving `onStart` as a bare super call. I considered keeping the fetch in `onStart` behind a "loaded" flag. Running it once per created view is cleaner, though: a fresh view after the view is destroyed still needs fresh data, and `onCreateView` is exactly that point.

The spouse section has a separate problem. The branch that shows `linSpouse` calls `addTextChangedListener` with a new `MyTextWatcher` for the first, middle and last name spouse fields. Adding does not replace, so each time the section is shown another set of watchers is attached, and errors probably get validated and shown several times over. The other branch only hides the layout and leaves the watchers in place. I am adding a private `spouseWatchersAdded` boolean, attaching the three watchers only while it is false, and setting it to true afterwards.

The flag has to be reset to false in `onCreateView` before `init()` runs. A recreated view has new EditText instances with no watchers, and a stale true would leave them unvalidated. The drawables and visibility still get set on every call, because setting them again does no harm. The `as TextInputEditText` casts stay as they are, so they still depend on `MyEditTextSemiBold` being a `TextInputEditText`.

For the request callback, the `isError` branch currently returns silently and `responseOk` keeps its old value. I am adding `DialogInfo.showError(act, ErrorsMsgs.ERR_API_MSG)` before the return, which matches how API failures are probably reported elsewhere in the app. `responseOk` still keeps its previous value there.

Tests should pin down four things:
- Stopping and restarting the fragment without recreating its view does not trigger another details request, and it keeps edited field values.
- Showing the spouse section twice leaves exactly one watcher per spouse field, so a single error appears for an empty field.
- After the view is recreated, the spouse watchers are attached again.
- A transport error shows the API error dialog.